The banned-member test in GroupTest does not use the group that Alice's cache actually holds. Right before opening the group screen it builds a replacement Group by hand and puts that into the cache, so the test checks a made-up object instead of real state. The test should run against the cached group Alice ends up with after her earlier visit, so that it exercises the real stale-cache situation.

Right now Alice visits the group, then Sam signs in and bans her, and then, before reopening the group screen as the member, the test calls ModelCache.addGroup with bannedGroupAsAliceSawIt(alice). That helper builds a Group by hand from group.groupId, feedId and name, with a users list holding only Alice and a fresh MembershipSettings. The activity then receives whatever ModelCache.getGroup returns, and that is exactly the fake the test just stored. So the test only shows the banned handling works for a group shaped the way the helper guessed. It proves nothing about the object Alice's cache really holds after her visit.

I'll read the cached group with ModelCache.getInstance().getGroup(group.groupId) right after Alice's profile check, before the admin signs in. I'll keep that reference and pass it as the "mGroup" extra, and drop the helper. I take the reference early because the admin's session probably refreshes the same cache entry, and re-reading later could hand over a group that already reflects the ban. One thing I still need to check is that the admin's visit does not mutate that same instance in place. The assertions stay as they are: clicking the latest-messages button finishes the activity and shows the join_group_banned toast. An unused TextView import elsewhere goes too.